The chart view and document layers are moving to new type names. The controller constructors now take the chart component type rather than the renderer type. The line formatting record type has a new name in the chart record package. DataLineController still uses the old names, so it no longer lines up with LineController and its sibling controllers. Bring it in line so the chart controller package compiles again and drop-line and hi-lo-line formatting keeps working.

DataLineController is a thin LineController subclass. Its constructor takes a ChartRenderer and passes it to super. Its getLineFormat returns the DataLines line format when the chart group has data lines, and falls back to something else otherwise. getLineFormatCurrent just delegates to getLineFormat. setLineFormat wraps the new format in a DataLines built with a flag of 1 when the model has data lines. All of these signatures use the old com.tf.cvcalc.doc.chart.rec.LineFormat type. The base class and other controllers, such as AxisSelectorController and ChartFillController, are moving to ChartComponent and LineFormatRecord. Once that happens, these @Override methods will not match any base method, and the constructor will not match super either.

The fix is mechanical. I change the import and the constructor parameter type to ChartComponent, and swap the fully qualified LineFormat for LineFormatRecord in the three overrides. I keep the fully qualified form rather than adding an import, to match the style of AxisSelectorController. The parameter name chartRenderer and its javadoc stay as they are. The logic does not change: the hasDataLines branch, the fallback, and the DataLines construction stay untouched. I assume DataLines' constructor and getLineFormat already use LineFormatRecord after the model rename; that needs a quick check.

Whoever builds DataLineController, probably a factory elsewhere in the ctrl package, has to pass a ChartComponent now. A test should build the controller on a chart group that has data lines. It should set a format, read it back through both getLineFormat and getLineFormatCurrent, and check that the same record comes back.